ClanIconHolder no longer fits the rest of the codebase. It still extends the old screen base, imports GameMidlet and GameScreen from the outdated package, and uses the old painter and font names. Because of this it no longer builds against the reorganised engine. It needs to follow the current screen, painter and font types so that the loading screen compiles and draws exactly as it did before.

At present ClanIconHolder extends BaseScreen and imports GameMidlet and GameScreen from app.main2. It calls painter.drawImage inside drawIfEnabled and holds Renderer.getFont() in a FontRenderer. The engine has moved on. Renderer now takes and returns BaseProcessor screens, reads GameScreen from app.main, and its getFont returns TextFont. Brush has also switched to drawImage2 and the getImage* names on Painter. So this class is the odd one out: a FontRenderer local cannot hold a TextFont, and a BaseScreen subclass probably can't be handed to Renderer.setScreen. The fix is to change the superclass to game.sprite.BaseProcessor, point both GameMidlet and GameScreen at app.main, and import TextFont, c.render.Painter and BaseProcessor explicitly. drawIfEnabled should call drawImage2, and the font local should be typed TextFont. I'm leaving app.main2 as the source for ChatHelper, Platform and StringTable, because only the midlet and screen classes moved.

I am not adding an adapter or keeping the old names alive, because the neighbouring classes have already moved over. The logic must not change. The Assets.getStatus() <= 0 guard, the centred icon at height / 2 - 24, and the percentage computed as frameSlot() * 100 / total all stay as they are. I still need to check that BaseProcessor offers everything this class overrides, and that the static registration block works with the new base. A test should render the loading frame and confirm that the icon, the message and the percentage text all match the current output.